The launcher, rewarded-video, banner and info-list ads each carry their own copy of the same steps: fetch the slot's config, check that it is on, pick GDT or CSJ from zt, and when that network has no ad, try the other network once before giving up. The copies have already drifted. For example, one passes the GDT app id and the others do not, and the no-ad endings differ. I want this shared flow to live in one place, so that every ad type falls back the same way and a fix to the flow reaches all of them at once.

Today LauncherAD keeps its own activity, adID and adEntity. Its loadAD calls the static ADConfig.load with a Listener, and onConfig branches on adEntity.getZt() to call getGDT or getCSJ, or noAd for any other value. When GDT has no ad, onNoAD checks whether zt was GDT and then tries CSJ with the other gid. Otherwise it ends in noAd. On the CSJ side, onError forwards to onTimeout, and onTimeout mirrors that check in the other direction. VideoAD and BannerInfoAD repeat the same branching almost word for word. BannerInfoAD also passes the app id to GDT and, unlike the others, has no ending on the no-ad paths. Every copy reads adEntity.getOther() by hand, which is exactly where they can fall out of step.

I considered keeping the static loader and its Listener and moving only the fallback into a shared helper. That would still leave four classes that each keep adEntity and restate the zt switch. A better fit is to turn ADConfig into an abstract base that holds activity and adEntity and owns load(adID), the zt dispatch and the cross-network retry. Each subclass then supplies only getGDT(appId, posId), getCSJ(posId) and noAd(). For that to work, LauncherAD's getGDT has to take the app id even though SplashAD does not use it. Its GDT and CSJ failure callbacks just call noGDT() and noCSJ(), and its noAd drops private so it can override the base. CSJ's onError and onTimeout should both call noCSJ() directly rather than one calling the other. The constructor becomes super(activity) followed by load(adID), after the skip listener is set.

The edge cases are in the retry. When the fallback network also has no ad, the flow must end in noAd() and must not bounce back. That is why the base only falls back when zt named the network that just failed. A missing body, a JSON error, a network failure, a status other than 0, a channel filter that excludes this channel, or an unknown zt all have to land in noAd(). BannerInfoAD's noAd stays empty, so its container is simply left alone. The GDT fallback also has to carry the other config's app id, which BannerInfoAD needs. VideoAD, BannerInfoAD and InfoListAD move to the same base, and InfoListAD still needs a look.

A test should pin down several cases. With zt GDT and a GDT no-ad, CSJ is tried once with the other gid. With zt CSJ and a CSJ error or timeout, GDT is tried once with the other ids. A second failure calls OnClose.noAd exactly once, and a skipped or ended splash still reaches skip().